The home screen has three problems. First, the day-state logic treats the last day of each cycle as a period day, so the header and phase disagree with that day's card. This happens for predicted cycles and for past cycles from history. Second, the record of unlocked days is checked loosely, so a date can read as unlocked when it never was. Third, finishing the symptom layer can crash when the layer was opened on a date with no record. I want these fixed so the home screen, cards and log view agree on each day's state and lock status.

I start with how the day within a cycle is computed. For predicted cycles, `currentDayCounts` is `(daysBetween(lastDate, selectDay) + 1) % cycleLength`. In the history branch, `currentDayCount` is the same formula using `histogramBean.getMonth()` and `getCycle()`. Both values run from 1 up to cycleLength − 1 and then wrap to 0 on the last day. The next check is `periodLength - currentDayCounts >= 0`, and 0 always passes it, so the last day of every cycle takes the period branch. The existing comment says so. The card for that day shows a normal day, so the header and the card disagree.

My fix is to take the modulo first and add one afterwards: `daysBetween(...) % cycleLength + 1`. That gives 1 through cycleLength. Day 1 still falls inside the period, and the last day now fails the period check, so it follows the normal branch like its card. I prefer this to adding a special case for 0. The value then actually means "day within the phase", which is what `applyDayState` expects as its first argument. I will apply it to both the predicted and the history paths so they stay consistent. On the predicted path the guard only lets through dates at least one cycle past `lastDate`, so the difference is non-negative there. On the history path I assume the nearest month is not after the selected day, and that probably deserves a look.

The lock record `lockDay` is built by appending `formatDate(date)` directly to the stored string with no separator. It is then checked with `contains`. Once several dates sit back to back, the end of one date and the start of the next can form a third date that was never unlocked. My fix is to append `"," + formatDate(date)` when storing. When checking, I wrap both the stored string and the target date in commas, so only a whole date can match. Wrapping both sides means a leading empty entry or a missing trailing comma doesn't matter. I could switch to a string set or a table, but that would mean changing storage in every place that reads `lockDay`.

The same `contains` check is used in several places. In this fragment it appears in the start-up unlock prompt, the share panel, and the title that shows "排卵日". `HomeCardAdapter` has four copies of it, and `LogShowFragment` has one that reads through `SpUtils.getString` instead of `getString2`. All of them must use the same comma-wrapped form, or the cards and the header will disagree again. One thing to decide: a value saved under the old no-separator format will no longer match under the new check. The days unlocked that way need a look before this ships. The doc comment on `showUnlockDialog` also says `selectDate` is appended "not date". The code appends `date`, so I will correct the comment to match.

The crash is separate. `symptomAdapter` is only set when the layer opened on a date that already had a record. The dismiss path calls `notifyDataSetChanged()` on it unconditionally, so opening the layer on an empty date and closing it throws. A null check is enough here, because `updateMoodList` and `reloadCycleData` still run either way.

For tests, the Robolectric fragment test should check several things. The last day of a predicted cycle and of a historical cycle should get the normal state, matching its card. Day 1 should still get the period state. Unlocking one date should leave other dates locked, and specifically dates that a run-together string could falsely match. An unlocked date should show as unlocked on the card, in the title and in the share panel. Finally, closing the symptom layer on a date with no record should not crash.